The Google sign-in helper still uses the aggregate R class and the activity's active flag. The project is moving to referencing string resources through per-type resource classes, and the activity's liveness flag is to take a different name. The helper should compile against the new names while behaving exactly as before: same client ID, same error dialog.

Right now GpHelper imports the aggregate R class from the base package and reads the web client ID through R.string.default_web_client_id. When Play services reports an error, it shows the ErrorDialogFragment only if activity.active is true. Other code, such as OfferPremiumDialogFragment, is moving to importing separate resource classes like R$string and R$layout, so this file should do the same. Here only strings are used, so I import R$string alone and read default_web_client_id from it. The naming scheme is unusual, but it matches its neighbours, and I keep it.

The flag check becomes activity.alive. BaseActivity probably exposes alive now instead of active, and I still need to confirm that field exists with the same meaning. The comment describes the dialog as shown only while the activity reports itself active, so the guard has to stay a plain boolean check. The branch that deliberately shows no dialog stays as it is. A test should check two things: the ID token request uses the configured client ID, and the error dialog appears only while the activity is alive.